The exception that the Matroska element reader and the manifest XML parser throw on bad input has a meaningless name, k0_2, with factories called a and b. Anyone catching it or writing tests against it cannot tell what it is. It should become a clearly named parser exception, ParserException, that callers and tests catch by that name. Its factories should say whether the input was malformed or whether another failure is being wrapped. The behaviour must stay the same: it is still an IOException, and messages and causes still reach callers as they do now.

Today the element reader in f4.f_2 and the varint reader in g_2 throw through k0_2.a with a null message and a detail string, such as "No valid varint length mask found" or "Element N must be in a TrackEntry". The XML path in e0_2 wraps any XmlPullParserException whose detail is not an IOException with k0_2.b, passing a null message and the original exception as the cause. The tests catch k0_2.class for bad block IDs, unsupported int and string values, a second nested segment start, a bad varint mask, and malformed manifest XML. The name gives the reader no idea what any of these assertions check.

I'm adding a named type in i2, ParserException, which extends IOException so every existing throws clause and IOException catch still works. It gets two static factories named for their purpose. malformed(message, detail) uses the detail alone when message is null, and otherwise joins the two with ": ". withCause(message, cause) keeps the cause. I'm keeping static factories instead of exposing constructors, because the call sites already go through factories, and named ones make each site easier to read. Every user of k0_2 moves over: the throws clauses and throw sites in f_2, the varint reader in g_2, the catch-and-rethrow in e0_2, and this test file's import and assertions. Other references elsewhere in the project probably need the same edit, and I'll search for k0_2 to catch them all. Nearby opaque names get readable ones in the same pass, such as l2.r_2 becoming ParsableByteArray and p7.b_2 becoming HeaderSetBuilder.

The tests should pin the parts callers rely on. With a null message, the varint failure's getMessage must be exactly the detail text. The manifest failure must carry the XmlPullParserException as its cause. readBlock with an unknown ID, along with each rejected value, must still throw the new type.